LifecycleStateAdapter is hard to read because its field is named `owner` even though it holds a StateRegistry and not a LifecycleOwner, and `onStateChanged` copies that field into a local for no reason. It should read plainly, with no change in behavior.

Today the adapter keeps its StateRegistry in a public field called `owner`. That name is misleading next to `onStateChanged`, whose `source` parameter really is the LifecycleOwner. The method copies the field into a local `stateRegistry`, then, only for ON_START or ON_STOP, calls `getClass()` on it. That call is just a null check, and every other event is ignored. I want to rename the field to `registry`, and to use `this.registry` directly in the null check so the local goes away.

Behavior must stay the same. The same two events still trigger the null check, and a null registry should still throw on those events only. The field is public, so I still need to check whether other code reads `owner` by name and update it. The related helpers are being tidied the same way: `str` becomes `key`, and needless locals are dropped. A test could pin down that ON_START and ON_STOP with a null registry throw, while other events do not.